When the server refuses the organisation load, for example because the user does not belong to any enterprise, the organisation picker appears to end up on an error path rather than showing its empty view. It should show the empty view, which tells the user plainly there is nothing to pick.

Today `EnterpriseRepository.loadOrganization` maps a non-zero errcode to a toast and then returns null from `map`. RxJava 2 does not allow null from a mapper, so the refusal probably becomes an error rather than a value. The presenter's `onNext` branch for a null root, which is meant to show the empty view, is therefore never reached, and `onError` probably shows the network error view instead. I will make the repository use `flatMap`, returning `Observable.just(organization)` on success and `Observable.empty()` on refusal. The toast stays the same.

A refusal now completes without emitting anything. So the presenter's observer records whether `onNext` ran, and in `onComplete` it calls `showNoDataView` when nothing arrived, before hiding the loading view. I prefer this to a sentinel value or to treating the refusal as an error, because an error would send it back into the error handling. The test routes `/organization/get` to a refusal, waits for `mNoDataView` to become visible, and checks that `mNetErrorView` was never created.